The crash collector's code that builds the crash report is hard to read because of cryptic or misspelled local names: `pins` for the package info, and `installedPluigns` and `pluign` for the plugin list and each entry. Related classes have the same problem. I want these locals to have clear, correctly spelled names so the code is easier to maintain. The crash report itself must not change, because whatever consumes it depends on its exact field names and values.

The crash collector builds a `crashContext` JSON object. It reads `PackageInfo` once into a local called `pins` and uses it for `version`, `build` and `packageName`. It then lists every plugin from `SHPluginMananger.getAllInstalledPlugins()`. For each name it creates a `JSONObject` called `pluign` with `pluginName` and `pluginVer` and adds it to a `JSONArray` called `installedPluigns`. That array goes into `ext` under the key "installedPluigns". The names either say nothing or are misspelled, which makes them hard to search for and to read.

I'm renaming the locals to `packageInfo`, `installedPlugins` and `plugin`. The JSON key string "installedPluigns" stays exactly as it is. Fixing its spelling would change the report format, and whatever parses `ext` probably looks up that exact key, so correcting it would quietly drop the plugin list on the receiving side. The same goes for `pluginName`, `pluginVer` and the other top-level keys. This is a pure rename, and no control flow or values change. The same kind of cleanup is going into nearby classes: `i`, `dpi` and `flag` in `UpgradeManager`, `url` and `lens` in `BaseHttpClient`, and the `R` class locals in `CPResourceUtil`. Those are also renames only.

The only risk is that a new name shadows or clashes with an existing identifier in the same scope. I need to check that nothing else in the method is already called `plugin`, `packageInfo` or `installedPlugins`. A test should build a crash report with a couple of installed plugins and confirm that the JSON is the same as before the rename. In particular, `ext` should still contain "installedPluigns" with one object per plugin and the same `pluginName` and `pluginVer` values, and `version`, `build` and `packageName` should still come from the package info.